The list and grid adapters on the home and shop screens (ServiceAdapter, BannerAdapter, ExpertListAdapter, ShopAdapter) each repeat the same plumbing: they store a context and a list, then implement count, item lookup and item id against that list. This duplication makes the adapters noisy and easy to let drift apart. They should share that behaviour in one place and keep only their own row rendering.

Today ServiceAdapter extends BaseAdapter directly. It keeps a final context and a final services list, and it implements getCount, getItem and getItemId by hand, returning the list size, the list element and the position. Its sibling adapters do the same, except that ShopAdapter's list is not final. I plan to pull that into a package-private generic base class. It will hold a protected context and a protected items list, and it will implement the three methods. ServiceAdapter then only passes both arguments to super and reads items in getView. I prefer this to a general-purpose library adapter because getView here stays specific and small.

In the base class, items is not final. ShopAdapter swaps its list in setShops, and its getItems has to return the current list. One side effect is that getItem now returns T, not Object, which is a covariant return. Callers that cast the result still compile, but any casts are worth a look. Behaviour should stay identical. A test should check that the count matches the list size, that getItem returns the element at each position, that getItemId equals the position, and that each row still binds its title and icon.